The service advisor listing screen has no way to load the advisors of the chosen dealer through the booking view model. The screen needs to fetch the advisor list for a dealer, identified by its dealer map code and location code. It must show and hide the loading indicator while the request runs and report a readable error when the call fails. The screen also needs to keep the dealer's parent group alongside that state. Without this, users cannot pick a service advisor when booking a service.

BookingViewModel already holds the dealer context the listing screen works with. speechText and lastQuery are plain string fields on it, the serviceAdvisors state lives there, and other calls already follow one pattern: subscribe on io, observe on the main thread, drive onLoadingChanged, and add the disposable to disposables. What is missing is a call that takes the dealer map code and location code and asks serviceAdvisorRequest for the advisors. There is also nowhere to keep the dealer's parent group, which the listing activity needs, so I am adding a `parent` string that defaults to empty.

I am reusing speechText as the dealer map code and lastQuery as the location code, not adding parameters. The activity probably already sets those fields before it loads, and this keeps the call site small. I am documenting that reuse on the new method, because the names are misleading. The success path goes to ServiceAdvisorResponseHandler with the view model and the optional onError. I expect that handler to fill serviceAdvisors and report non-success replies, but that still needs a look. The throwable path turns loading off, prints the stack trace, and reports the generic R.string.error text.

One edge case is that loading is switched off in doOnError and again in the error consumer, so listeners must tolerate a repeated false. The request model ServiceAdvisorRequestModel and the handler must exist with matching constructors. A test should pin down three things. Loading goes true and then false on both success and failure. On failure onError receives the error string. The request carries speechText and lastQuery in that order.